When the home page loads the user center, the account's user id is never recorded. As a result, the icon links that append the uid ("福利中心", "官方活动") open with an empty uid. The home's sign-in should keep the account's id so these web pages get the real user.

Right now HomepagePresenter's user-center subscription saves the bean through UserManager.INSTANCE.saveUserInfo, posts it on EventBus, and calls view.showUserCenter. It never tells AccountManager who the user is. The icon modules build their web URLs from AccountManager.getInstance().getUserId(), so unless something else sets it, those URLs end in "uid=" with nothing after it. The router test only compares against whatever getUserId() returns, which means an empty id on both sides still passes. That hides the bug.

The simplest fix is to call AccountManager.getInstance().setUserId(userCenterBean.getUserId()) inside the same success consumer, before the event is posted, so listeners see the id already set. Reading the id back out of UserManager at URL-build time is the other option, but it would mean touching the router. In the test I also want to assert the uid is non-empty before checking the two URLs. Whether the test's setup actually drives the presenter's fetch still needs a look.